The bind, custom-send and related device requests always give up after a fixed 2 seconds, whatever timeout is configured for the handler. Slow Beidou responses are then reported as failures too early. These requests should honour the configured timeout.

Each of these operations arms a `Runnable` on `handler` that acts as a timeout. Two of them clear `pendingFkxx` when it fires, and the one around login probably fails `bindCallback`. Every one is scheduled with a literal 2000 ms delay. The handler already has a `timeoutMs` value in scope, but these call sites ignore it. So a caller who sets a longer timeout still sees the request abandoned at two seconds, and a late reply finds the pending DTO already gone. I could add a new named constant, but that would keep the delay fixed. Passing the existing `timeoutMs` to `postDelayed` at all four sites keeps one source of truth.

I still need to check how `timeoutMs` gets its value and its default. If it is zero or negative, `postDelayed` runs the timeout almost at once and every request fails. If that is possible it should be guarded, or its default should stay 2000 so current behaviour does not change. I also need to confirm what the third site (near line 779) is waiting for, so its callback semantics stay correct. A test should set the timeout above 2 s and check two things: a reply arriving after 2 s but before the timeout still reaches the callback, and the timeout path fires only after the configured delay.